Higher career difficulty levels can never be unlocked. The difficulty picker keeps Medium and Hard locked however well the player does. Winning a medal in the career's last event should open the next difficulty, capped at Hard and never taken back, and that unlock should survive saving and reloading the career.

Today SuccesScreen handles a medal by opening the next event in Career.avalaibleEvents and then saving. When the medal comes in the last event there is no next event, so nothing opens. Career.dificultyLevelAvailable, which the difficulty picker checks, never rises. The unlock belongs beside the event unlock, inside the same medal branch. I check EventScreen.selectedEvent against EventScreen.NUM_EVENTS - 1. I then set the available level to the larger of its current value and SelectDificultyLevel.dificultyLevel + 1, capped at 2. The max keeps a lower run from ever lowering the unlock, and the cap keeps a win on Hard from going past the top.

Persistence needs Career.readFromStore and writeToStore to carry dificultyLevelAvailable and the chosen dificultyLevel. Career.reset should leave the unlock alone, but resetting app data should set it back to 0. The test harness needs to clear it too. Tests should cover these cases: gold in an earlier event opens nothing, the last event without a medal opens nothing, bronze in the last event opens the next level and reloads correctly, Hard stays the top, and the unlock is never lowered.